The callbacks in the community screen and its helpers use unclear project-specific function interfaces (s2.a_2, s2.p_2, s2.l_2) with opaque method names like a() and g(). Replace them with the standard Kotlin function types so the Java and Kotlin sides agree and the code is readable.

In MainActivity today, finishApp is an anonymous s2.a_2 whose a() calls finish() and returns Unit.INSTANCE. That value goes to CommunityApp and on into CommunityAppContent, CommunityEffectContent and the other pieces, which all store it as s2.a_2. The recompose lambdas implement s2.p_2.g, and WebViewLambda even casts its factory to a different no-arg type. I am moving everything to kotlin.jvm.functions. Function0.invoke replaces a(), Function1 replaces l_2, and Function2.invoke replaces g(). Then Kotlin-compiled CommunityApp can take these values directly.

In this file, finishApp becomes an anonymous Function0 whose invoke() still calls finish() and returns Unit.INSTANCE, so its behaviour does not change. This only holds if the whole project moves in one step. Every signature that takes these callbacks has to change too, including CommunityAppKt and probably others not yet checked. A smoke test should confirm that confirming the exit dialog still closes the activity.